Hard-deleting roles leaves department links behind. Removing a role through the admin batch delete, or through the real-delete endpoint, takes the role row away, but its role-department rows stay in the database and point at a role that no longer exists. Batch delete also takes a different path from real delete, so the two behave differently. Both should remove a role together with all of its links, so no orphaned role-department data is left, and tests should confirm that nothing remains.

Right now `RoleController.batchdel` checks each id first: the role must contain a department, and it must have no assigned users. It then calls `sysRoleService.deleteByIdIn(Arrays.asList(ids))`, which removes only the role rows. The real-delete path in `SysUserRoleServiceImpl` is more careful. It calls `sysUserRoleDao.deleteByRoleIdIn(ids)` before `sysRoleDao.deleteByIdIn(ids)`, but it never touches role-department rows either. So both endpoints leave rows in the role-department table after the role is gone. `SysRoleDeptDao` only has `deleteByRoleId(long)` for a single role.

I'll add `deleteByRoleIdIn(Long... roleIds)` to `SysRoleDeptDao`, matching the user-role DAO. I'll call it in the service's real delete after the user-role cleanup and before the roles go. The existing comment about link order should then cover both kinds of link. I could loop `deleteByRoleId` in the controller instead, but that would fix only one endpoint. Routing `batchdel` through `sysUserRoleService.deleteRoleReal(currentUserOrThrow().getDeptIdList(), ids)` gives both endpoints one deletion path. I still need to check what that method does with the dept id list, since it probably scopes the delete to the current user's departments. After this, `Arrays` is no longer used in the controller, so its import goes, and the controller comment should say that links are removed too. The pre-check loop in `batchdel` stays as it is, so a failing id still aborts the batch before anything is deleted.

In the tests, I'll inject `SysRoleDeptDao` into `RoleMenuTest` and add a small helper. It counts `SysRoleDept` rows whose `roleId` equals the parsed role id, using a `QueryHandler` equality condition. After the existing `batchdel` and `deleteReal` assertions, which check that the role no longer appears in `pageData`, each test should also assert that this count is zero.